The gameboard search callback still reaches into the activity through its old fields: a separate search list view, a search-only adapter and a comment-count flag. Those fields no longer match the restructured activities. Search results, the comment-count setting and the end of the refresh should keep working unchanged.

Today the success handler does three things. It sets showCommentCount from whether getShowcountcomments() is non-zero. It clears searchAdapter and refills it with the posts. It ends the pull through searchListView.getRefreshLayout().onRefreshComplete(). The activities are being moved to a shared list fragment, and most of the sibling callbacks I'm updating now point at listFragment.getRefreshView() and common adapter and header fields. So this callback has to follow, using resultAdapter and listFragment.getRefreshView().

The flag is now the field named ready. That name is unclear for a comment-count switch, so I still need to check that the rows really read ready when they draw. The order stays the same: the flag is set before items are added, results replace rather than append, and an empty post list still hides the result area. A test should check three things. Zero versus non-zero turns counts off and on, a second response replaces the first, and the refresh indicator stops after each response.